Empty-string checks across the app go through two in-house helpers, TextUtil and TextUtils in net.sourceforge.gallarel.tools. Some files, including the scan capture screen, import both. Move every such check to the standard Android empty-check so the project uses one consistent helper.

CostomCaptureActivity checks titleMsg with the project's own TextUtils. It checks scanType with TextUtil. Both live in net.sourceforge.gallarel.tools, so one screen mixes two near-identical utilities. TextUtil checks also show up in PayHelper, SPManager, Recharge, BaseActivity, PrintYsUtils and several activities. Android already ships android.text.TextUtils.isEmpty, which returns true for null or zero-length input. That is the meaning every caller here relies on, for example a null user name, a missing working key, or a blank card number. I'm switching all callers to the platform class rather than keeping one of the in-house helpers. I should still confirm that the in-house versions don't treat whitespace-only strings as empty. If they do, a blank value would now count as non-empty, and Recharge or SPManager.getStationname would behave differently.

In files that import the in-house TextUtils, the simple name now has to resolve to android.text.TextUtils. The old imports must go, or the build will see a clash or pick up the wrong class. Files that imported only TextUtil need the Android import added, unless it is already there. Once no callers remain, the in-house classes can probably be deleted; the files not yet checked still need a look for other callers first. A test should pin down that null and "" are empty, and that "扫码" is still shown when scanType is null.